The system-date transaction always uses the fixed default request context, both when it reads the terminal's date and when it writes a reset time. Reads and writes should honour whatever contexts the transaction is configured with, so that terminals needing non-default contexts can be queried and set.

Right now DataRequestState builds both of its hrSystemDate OctetStringFields with RequestContexts.DEFAULT. onCommit queues a read of instance 0 that way, and the write path does the same when settings.reset() is non-null. That means the transaction ignores any per-transaction or per-terminal context. A device that expects a different read or write context therefore never sees these requests in the right context. The fix is to use getReadContext() for the read and getWriteContext() for the write. These accessors probably live in TerminalTransaction or higher in the hierarchy, and I need to confirm they exist and what they return by default.

Using two separate accessors, not one shared context, keeps read and write access independent. The null check on reset() stays as it is, and so does the double call to reset(). A test should check that the read field carries the configured read context and the written field carries the configured write context. It should also check that, with no configuration, behaviour matches the old DEFAULT.